The web view's file chooser only lets users supply images. Whether they pick the camera or the album in the chooser dialog, they get a still photo, even when the page's file input asks for a video. Users need to be able to record a video with the camera or choose one from the device's video library through that same dialog. The existing image flow must keep working exactly as it does for current callers. Without this, pages that upload video clips cannot be used inside the app.

Today promptDialog builds a WebPickDialog with three listeners. The camera listener always calls goToTakePhoto, which launches the capture intent with REQUEST_CODE_TAKE_PHOTO. The album listener always calls goForPicFile. Nothing in this class knows what kind of media the page wants, so video requests end up in the image flow. I want the caller to say what it needs. I'll add promptDialog(int kind) and keep the no-argument promptDialog delegating to it with kind 1, so every existing call site stays on the image path. Kind 2 means video. I'm using a plain int rather than a second dialog class so both listeners can share the same WebPickDialog and branch inline.

For the camera branch I'll add goToTakeVideo, modelled on goToTakePhoto. It creates a timestamped .mp4 in the public Movies directory and stores its absolute path in the static photoPath, the same way a photo path is kept for the result handler. It then fires ACTION_VIDEO_CAPTURE, passing EXTRA_OUTPUT through the existing getUri helper and adding the write-URI grant, under a new request code. For the album branch I'll start ACTION_PICK against the external video content URI with a separate pick code. Using distinct codes, 100 and 101 beside 272 and 274, lets the result side tell video apart from images. One thing to check is that they don't collide with other request codes the hosting activity already uses. I also need to confirm the Movies directory exists and that the FileProvider paths cover it, or getUri may fail.

Other code has to follow. The activity result handling must recognise the two new codes. For capture it reads photoPath, and for a pick it reads the returned data URI, then hands the result to the web file callback. Cancellation must still clear that callback. The web chrome client probably needs to inspect the accept types and call promptDialog(2) when video is requested. Tests should check that the no-argument call still takes the photo and picker routes, and that kind 2 launches the video capture and pick intents with the new request codes and sets photoPath to an .mp4 path.